ActionDispatcher does not build cleanly against the app's own classes. The editor, verification, settings and search kinds treat each view model's UI state as a plain MutableStateFlow and call setValue on it, but the app's state holders expose their setter as updateState(expected, value). Kind 14 hands a block to CallbackHolder, which is a frame-clock internal of the Compose runtime and cannot compile against the real library. I want ActionDispatcher to compile with the app's types and keep the same behaviour for these kinds. Library-internal work should stay out of the build, as the other library-copy kinds already do.

Today the editor input kind reads viewModel.uiState as a MutableStateFlow and writes a copied EditorState only while the mode is EDITING. The verification kind does the same only while the mode is VERIFYING, after limiting the text to lengths 1 to 16384. The settings kinds write the preference, apply it, and then call setValue on settings.showOnHome or settings.colorTheme. The search default kind also holds uiState as a MutableStateFlow. Case 14 casts its argument to SuspendFunction3 and submits it to CallbackHolder's registry. That is Compose runtime frame-clock behaviour and not app logic.

The underlying problem is typing. The app's state wrapper, MutableUiState, sets values through updateState(null, value), which assigns the value unconditionally, and through updateState(expected, value), which behaves like compareAndSet. The dispatcher needs one type that all these view models and the settings repository share, and that type has to expose that setter. I'll add a small interface that extends MutableStateFlow<Any?> and declares updateState, and have MutableUiState implement it. That way the existing delegating class keeps working and getValue still comes from the flow. Calling updateState with a null expected value has the same effect as the old setValue, so the EDITING/VERIFYING guards, the length bounds and the copy arguments all stay the same. The search kind's retry loop keeps its compare-and-set meaning through the same wrapper. I'll also add an i alias next to k and set, probably for another caller that uses that name.

Around the dispatcher, SettingsRepository should take prefs and the two flows directly instead of reading them out of SettingsViewModel. SettingsScreens then builds it by wrapping electrolabOnHomeState and colorThemeState in MutableUiState. The unchecked cast to MutableStateFlow<Any?> is fine because the wrapper only stores values and hands them back. EditorViewModel and SearchViewModel declare uiState with the new type. Case 14 moves into ActionDispatcherLibraryCopies, which is already kept out of the build, and its doc comment gains kind 14.

Tests should pin down the following. Kind 11 updates the showOnHome flow and the "electrolab_on_home" preference together. Kind 12 does the same for the theme and "color_theme". Input sent to kind 7 outside EDITING leaves the state untouched. With liveValidation off, the errors list is empty. Kind 8 stores an empty verificationText for an over-long text and flips the flag only for non-empty text. The settings screen's flows still reflect writes made through the wrapper.